The share-link copy in GenseeUtils.shareCopy reads the room URL from the old static GSRoomManager. The room is now joined through RTLive, so the copied link should come from the live session's SDK. That way the link users paste matches the room they are actually in.

Today shareCopy puts GSRoomManager.getShareUrl() on the clipboard under the label "share". The activity now joins through RTLive.getIns().join(...) and reaches room features through RTLive.getIns().getRtSdk(). That makes the static manager a second, separate source of room state. The live card dialog has the same dependency, so both callers should move together. Once they do, the GSRoomManager import can go from each file. I'll ask the RtSdk for the share URL directly. I won't keep a static helper, because that would just copy state RTLive already holds.

getRtSdk() is probably usable before join completes, so the URL may be empty. shareCopy still copies whatever it gets, as it does now. I'm not adding an empty check here, because LiveCardDialog already hides the link when the URL is empty. A Robolectric test should start PadReceiverActivity and press the share-copy item in the more panel. It should then check that the ClipboardManager's primary clip equals room().getShareUrl().